Log events that have already been delivered are not reliably removed from the local store, so they can be sent again. After a send pass, every event that reached its endpoint should be deleted, and events for an endpoint that answered with an error should stay for a later retry.

The send task's cleanup loop calls `d` on the store's `l0_2` with `new HttpClient(recordId)`. That is an HTTP client, not a delete operation, so the intent of "delete by recordId" is probably not being carried out. I want a dedicated delete operation keyed by `recordId` in its place. While there, the store's field is named `gallery`, which says nothing about what it holds. I am renaming it to `database` in `LogEventStore` and its constructor, and updating both users: this record task's `doInBackground` and the send task. I am also dropping the `kotlin.collections.l0_2` import here, on the expectation that `l0_2` resolves from `log.event`. That still needs a check against wherever the class now lives. The send task's imports move to `ad.core.AdRequest` and `http.HttpClient`. The record path's behaviour otherwise stays as it is: it still calls `loadProvider` and submits `new l0_2(7, store, false, logEvent)`.

A Robolectric test should seed rows for an endpoint that returns 200 and one that returns 503. It should then check three things: one body per endpoint with that endpoint's events batched in order, only the busy endpoint's row remaining, and the finish callback firing exactly once.